In the full-screen image viewer, liking a photo makes it disappear: the photo's local record is deleted as if it had been removed, so the pager and gallery lose it. The toolbar's position/total title also never seems to update. Liking should keep the photo and show its current state. The title should track the page, and the screen should release its broadcast receivers cleanly when it closes.

When the like button is tapped, the handler calls invalidateCurrentImage, which despite its name calls delete() on the current StreamImage. Then the handler deletes the image again with image.delete() before disabling the button for the request. So a like wipes the local row, and the pager loses the photo. The helper's intent was clearly to make the image show fresh data, so I'll have it call refresh() to reload the record from the database. I'll also drop the second delete. I'm not just removing the helper call, because the view still needs current state, and refresh keeps the existing null check on currentImage(). Whatever writes the server's like result into the database still needs a look, so the refreshed row reflects it.

updateToolbarTitle looks up R.id.toolbar_component. The toolbar is probably registered as R.id.toolbar, since other code finds it that way, so the lookup returns null and the null guard quietly skips the title. In onDestroy I'll use unregisterLocalReceiver, matching RemoveWeddingsActivity. Tests should check that liking keeps the image and the page count, that the title updates, and that destroying the activity causes no errors.